The composable invoker classes in the paipan, auth and shop UI still refer to the Compose runtime and Kotlin stdlib through short, unclear aliases such as Z3.p_2, Z3.q_2, W.a_2, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read and to keep in step with the real Compose and Kotlin APIs. They should use the standard Composer, function-interface and Unit types directly, with behaviour kept identical, so the code can be understood and maintained.

PaipanStringInvoker is a two-argument callable. It casts the first argument to a composer and touches the second as an Integer. It ORs bit 1 into the stored changed value and passes that through O.u_2.d. Then it forwards eight values plus the composer and flags to PaipanComposablesKt.PersonInfoCard, and returns M3.r_2.a. By its shape, Z3.p_2 is probably Function2 with method e as invoke. O.k_2 is probably Composer, O.u_2.d is probably RecomposeScopeImplKt.updateChangedFlags, M3.r_2.a is probably Unit.INSTANCE, and Z3.q_2 is probably Function3. W.a_2 is a two-argument composable slot, so Function2 fits it. The sibling auth and shop lambdas are moving to the same names, so this class should match them.

I'm only renaming types and the override to invoke, so the Compose runtime still calls this class the same way. I am not rewriting the lambda as Kotlin. The changed | 1 step stays exactly as it is, and there is still no defaults argument. The argument order to PersonInfoCard stays as it is. The comment still mentions O.u_2.d, so it should probably be updated to name the real function.

PersonInfoCard's own signature has to take Function3 and Function2 for content and footer, or this call won't compile. That needs a check wherever it is declared. Any caller that builds PaipanStringInvoker has to pass the same types. A test should pin down that invoking the class with a Composer and any Integer recomposes PersonInfoCard with the same strings, the same slots and changed | 1, and that it returns Unit.